Activity-side and fragment-side "wait until resumed" steps are built on two different runner types with different step and registration APIs. Both should plug into one shared step runner, so callers can mix activity and fragment steps in the same sequence.

Right now `ResumedStep` extends the generic `Runner.Step<Boolean>` from `app.base.helper.Runner`, and `resumedContStep` registers it with `runner.post`. The activity side uses an unrelated `ResumeRunner` with `ResumeBase`, `dispatch`, `intercept` and `Wrapper`. That split is the problem. The activity code is moving to `app.base.helper.StepRunner`, where `Step` is a non-generic interface registered with `addStep`, so the fragment code has to follow.

I import `StepRunner as Runner` so the local name `Runner` stays the same and the edit stays small. `ResumedStep` then implements `Runner.Step` as an interface, with no constructor call. `resumedContStep` returns `Runner.Step` and calls `addStep`. The step is still registered as soon as it is built, and the same instance is still returned. The body of `ResumedStep` probably overrides the old step method and wraps its continuation through the old runner. It likely needs the `execute` and `StepContinuation` forms that the activity step now uses, so I need to check it. Every caller of `resumedContStep` needs checking too. A test should pin down three things: the step is added to the runner exactly once, `execute` suspends until the fragment's queue runs it, and it completes once `block` resumes the continuation.